The onboarding step views and the zip-code runnables and listener still hide and show views through a free-standing setGone(view, gone) helper. That style differs from the extension-call style used elsewhere, such as in BaseEyebrowView. The project should use one visibility-helper style consistently. The page-tracking call also passes a nullable title where a non-null string is needed.

In OnboardingStepBaseView, startFadeAnimation sets the back view's alpha to 0, makes it visible with the top-level setGone(backView, false), then animates alpha to 1. The page-reporting code passes title directly to eventTracker.updateCurrentPage. The title is probably nullable, and the tracker probably expects a non-null String now. I'll switch every visibility call to the View.setGone(Boolean) extension. It is already in use in BaseEyebrowView, so the two-argument form probably only survives as a leftover.

The same replacement is needed in OnboardingNotificationStepView, ZipCodeErrorRunnable, ZipCodeSuccessRunnable and ZipCodeLocationListener, with the same view and flag each time. For the title I'll use title.orEmpty(), which sends an empty string when the title is null rather than failing. A test should check that updateCurrentPage gets "" for a null title, and that startFadeAnimation leaves the back view visible at alpha 0 before the animator runs.